The password dialogs are hard to follow and easy to get out of sync. In the modify-password dialog, the completeness check hard-codes a code length of 4, while the password input widget separately decides how many digits it collects. If one changes, the other silently disagrees. The local names are also vague: `str`, `str2` and `v` say nothing about which entry they hold. I want these dialogs to read clearly and to take the required code length from the same place as the input widget. Behaviour must stay the same: same prompts, same stored value, same step flow.

`ModifyPswDialog` walks through three steps and records each entry in `pswInputs` through the `PwdChangeListener` callback. The callback parameter is `str`, and the constructor's view is just `v`. At step 3 the repeat entry lands in `str2`. It is compared with `pswInputs[1]`, and on a match it is written under `PSW_LOCK` with `apply`. `isPswIncomplete` treats a null or empty value as incomplete, and also any value whose length is `< 4`. That 4 is the real problem. It is a magic number that duplicates the digit count of `PassWordLayout`. `PswSettingDialog` repeats the same pattern with `trim().length() != 4`.

I'll tie both checks to a length constant on `PassWordLayout`, `PassWordLayout.LENGTH`. Defining the length there keeps the widget and the validation in step. Giving each dialog its own constant would only move the duplication. I still need to look at `PassWordLayout`: if it has no such public constant, I add one set to 4, and the widget itself should use it for its digit count. The comparisons themselves stay as they are, `<` in one dialog and `!=` after trimming in the other. This is a naming and constant change only, not a change to the rules.

Alongside that I rename things so the flow is self-explanatory. The constructor parameter becomes `contentView`, the callback argument becomes `password`, and the step-3 local becomes `repeatPsw`. `PswSettingDialog` gets the matching `firstPsw` and `repeatPsw`. While I'm in that file, I drop the unused `log` string in the observer and inline the `AddLockCallable` variable. The other dialogs get similar renames to `format` and `message`, and their doc comments now name `PackageUtils.handleFailure`, which is what the code actually calls. The `LockAppManageDialog` fields become `mIvUnlock`, `mMenuUnlock` and `mTvUnlock`. Because the binding class refers to those fields by name, the binding has to change in the same step or the code won't compile.

Tests should pin the behaviour that must not move. `isPswIncomplete` rejects null, empty and "123", and accepts "1234". At step 3, a mismatch shows the toast, clears the field and keeps `pswInputs[1]`. A match stores the repeat entry under `PSW_LOCK`. A test should also assert that the length constant equals 4, so a later change to it is deliberate.